Printer and drawer on one port misbehave. Disabling a printer that was never enabled also disables the drawer. Releasing the drawer never frees the port. Releasing the printer frees it while the drawer still holds it. Closing an enabled printer leaves its status and event threads running. Errors are lost: a missing or unreadable bitmap file, failed transaction writes and unsupported barcode symbologies all pass silently. printNormal sends stray trailing bytes, can run off the end of the data on a stray ESC, and the second set bitmap never prints. Each of these should fail or behave in the way JavaPOS expects.

Printer and drawer share one port and one jposSettings. In setDeviceEnabled(false), the branch that runs on the SequenceIndex switch runs whatever this service's own state is, so it clears the shared PRTEnabled/CDS flags even when this service was never enabled. I will guard that branch with deviceEnabled, so a no-op disable stays a no-op. close() never disables the service, and disabling is what stops this service's event and status threads. So I will call setDeviceEnabled(false) at the start of close() when the service is enabled. A test can close an enabled printer and wait until no StatusControl or EventControl frame is left.

In release, the printer releases jNativeCommonPort without checking whether the drawer still has it claimed. The drawer side only clears CDSClaimed and never releases the port. I will make it symmetric: each side clears its own claimed flag and releases the port only if the other side is not claimed. The drawer wraps JNativeSharedPortException the way the printer does. The path that fails to open the port sets claimed to false and calls close(), but then returns normally. I will throw JPOS_E_NOSERVICE there, so the caller learns the claim failed.

Several errors are swallowed today. Both bitmap-loading blocks end in an empty catch(Exception). A missing file then becomes a silent no-op or garbage output. I will add one small helper that maps FileNotFoundException to JPOS_E_NOEXIST and anything else to JPOS_E_EXTENDED with JPOS_EPTR_BADFORMAT, and throw its result from both catches. In the transaction printing path, the inner catch(Exception) only prints a stack trace, and the outer JNativeSharedPortException catch is empty. I will narrow the inner catch and make both throw JPOS_E_FAILURE. In the barcode symbology switch, cases 201, 202 and 501 just break and carry on. They should throw JPOS_E_ILLEGAL with the NotSupported resource string, matching the other refused symbologies.

In printNormal, parseOutput is sized to data_.length(), but parseprocessData fills only part of it. The write still sends parseOutput.length bytes, so the unfilled tail goes to the printer too. I will have ParseData return the filled size and write only that many bytes. In ParseData I also reset bDisable on every escape, and I let it throw on an invalid sequence, which changes what callers see. The escape scanners in this file have the same faults. They read charAt(CurIndex + 1) without a bound, the scan loops until three letters are found, and bDisable carries over from the previous escape. I will bound the lookahead by data_.length(), stop the scan at NextIndex, and reset bDisable. In one scanner the substring that is re-emitted starts at iEsc, after the ESC and '|' prefix. I believe it should start at CurIndex.

For bitmap markers, all three substitution sites test for SetBitmapStr1 or SetBitmapStr2, then act only on bitmap 1. They look up SetBitmapStr1's index even when only Str2 is present, so Index is -1 and the copy goes wrong. I will pick nBitmap from whichever marker is present and use its filename, data, size and marker string. The printer probably holds only one downloaded image. So downloading one bitmap must clear the other's m_BitmapCtrl, otherwise the other one is wrongly treated as still loaded.

Tests should cover these cases. A printer that is claimed but never enabled is disabled, and the drawer stays enabled and can still pulse. Closing an enabled printer ends its threads. The drawer and printer can be released in either order. Unsupported symbologies leave nothing recorded. A missing bitmap file gives NOEXIST. Printing bitmap 2, then 1, then 2 re-downloads the image each time.